Shortcut strings that contain an unrecognised token are accepted silently whenever a valid key comes before it, so something like "A bogus" parses as if "bogus" were not there. Any unknown token, including the empty token a double space produces, should be rejected with a serialization error, wherever it appears.

The converter splits the input on single spaces and walks the tokens. In the key branch, it takes the code from the name lookup (`keyCodeObj`) or, for a one-character token, from the upper-cased character. If neither applies, `keyCode` is left alone. The `keyCode == -1` check therefore only catches an unknown token while no key has been set yet. After a valid key, an unknown token keeps the earlier code and is skipped, as the current comment admits.

The smallest fix is an explicit `else` that resets `keyCode` to -1 when the token matches nothing. The existing check then fires on every bad token. I prefer this to a separate per-token flag because the check and its message stay as they are. Two things stay the same: a later valid key still replaces the earlier code, and the sentinel is still -1. The comments on the split and the check need rewording. Tests should pin down these cases:
- a valid key followed by junk throws;
- "A  B" (double space) throws even though a key was already set;
- "A B" still yields B;
- null or empty input still returns null.